The tests reach shared game state such as unlockedLevel, pressKeyLines, totalScore, lives, logic and enemies through GameScreen3. That is a class in the middle of the screen hierarchy, and GameCanvas2 extends it. The state probably belongs on Game, where the tests already read playState and getWeaponMode. Every test and caller should name the one class that owns this state, so the references stay readable and do not hang on an intermediate subclass.

Right now the options test sets and checks GameScreen3.unlockedLevel around the reset-all-data and new-campaign flows. It also reads GameScreen3.pressKeyLines to confirm that the "press any key" text is re-wrapped after the language changes. Yet Game.playState and Game.getWeaponMode are already referenced through Game elsewhere. The statics probably live on Game, or are moving there, and reaching them through the GameScreen3 subclass only obscures who owns them.

I am choosing to qualify every access with Game rather than keep the subclass name or add forwarding accessors. Accessors would copy state that is already public and static. Keeping GameScreen3 as the qualifier would leave two names for one field. In the other changed files the same rewrite covers the modes, challenge and achievement tests and GameCanvas2's own uses, such as hsv, pathFinder, achievementCount and unlockedLevel. I should still search the rest of the project for leftover GameScreen3.<static> uses so none are missed.

The test logic stays the same. Unlocked level set to 3 must read 0 after reset all data. Set to 2, it must read 0 after a new campaign. The last two entries of pressKeyLines must sum to the length of string 96 in German. These tests already pin down the behaviour. They only need to compile and pass against Game, which confirms the fields are the same static state that the menus write to.